The ad model class AdData is being renamed to AdvertiseInfo across the ads module. Every adapter, fragment, response model and manager that holds or passes lists of ads has to use the new name. Otherwise the module no longer compiles and ads stop loading and rendering.

ImageAdapter keeps its ads in an ArrayList<AdData> field. It takes the same type in its constructor and reads each item as an AdData in onBindViewHolder. There it uses getName, getContentType, getFeatureGraphicGif and getFgCompressedImg to pick the image URL. Once the model type becomes AdvertiseInfo, these references break. AdsAppsFragment, which probably builds this adapter from otherListItems, will hand it an ArrayList<AdvertiseInfo>. So the field, the constructor parameter and the local in onBindViewHolder all need the new type.

I'm choosing a plain rename over an adapter shim or a subclass alias. The accessors look the same, so the binding logic can stay as it is. That includes the check that contentType equals 2 to choose the GIF. The same swap goes into the sibling adapters, the response classes, AdsManager and the fragments. Other code that still uses AdData needs a look. A build is the main check, plus a quick bind test confirming that name and image URL selection behave as before.